Sharing the PDF report from the dialog should go through the app's single sharing helper, which hands the file out through the app's FileProvider with a read grant and a type of application/pdf. The dialog should close plainly once the share is handled.

In this branch the dialog builds a PDF, writes it to a file in the app cache and passes it to FileSharer.shareFile. An IOException during the write or share shows the str_str_error_share message instead. The document is closed on both paths. Afterwards the dialog is closed with an unclear call, v(false, false). I want the share to go through the shared ShareUtils helper. That helper builds a FileProvider URI, sets the MIME type from the extension (".csv" becomes text/csv, anything else application/pdf), grants read access and opens a chooser. I will call that helper instead of keeping a second sharing path. For closing, I will use the standard dismiss() so the intent is readable.

One edge case needs care. The helper documents that it throws when the file lies outside the provider's paths or no app can take it. Those exceptions are probably not IOExceptions, so the existing catch will not turn them into the share error. I still need to confirm that the cache location the dialog writes to is covered by the provider paths. Any other callers of FileSharer also need a look. A test should check two things: sharing a PDF launches a chooser whose ACTION_SEND intent has type application/pdf, a content URI in EXTRA_STREAM and the read-grant flag, and the dialog is dismissed afterwards.